The player factories, starting with PlaybackEngineFactory, are typed against unclear single-letter interfaces (d_2, a) instead of the standard Dagger factory and javax.inject provider types. They should be typed with those standard types so the dependency graph can wire them directly and readers can follow them.

PlaybackEngineFactory currently implements d_2<MediaSessionProvider>. It stores an a<Context> and accepts that type in both its constructor and the static create method. The class comment says each get() builds a new MediaSessionProvider from the current Context. The names g.c.d_2 and j.a.a are unclear. Anything that hands this factory a standard javax.inject Provider, or expects a dagger Factory back, cannot do so without adapting types.

I'll change only the types: implement Factory<MediaSessionProvider> and take Provider<Context> everywhere a<Context> appears. The get() body probably stays the same, still reading contextProvider on each call. I'm not adding adapter classes, because sibling factories in the package get the same treatment and can interoperate directly. Callers that still pass a<...> instances need a look, and so do any remaining imports of the old names. A test should check that create and the constructor both produce working factories, and that each get() returns a fresh MediaSessionProvider.